The recommended-search use case still schedules its repository stream through the old in-house reactive wrapper and scheduling helpers. Sibling use cases such as the company-category one are being moved to plain RxJava Flowables on the app's shared background executor, and the landing tab view model now consumes the result as a Flowable of recommended-search resources. This use case should do the same, with its existing error mapping and initial Processing emission kept as they are.

Today getRecommended takes a DataStream of Resource<SearchRecommended> from the repository. It schedules that stream on ExecutionContexts.defaultContext via StreamScheduling.scheduleOn, maps errors with an OptionalResultMapper wrapping ThrowableToErrorMapperL, and prepends a Resource.Processing. It also reads SchedulerProvider.scheduler into a local that it never uses. The landing tab view model now casts the result to Flowable<Resource<SearchRecommended>>, so the repository probably needs to hand back a Flowable as well, and I should check that its signature matches.

The company-category use case already sets the pattern. I will read the repository result as a Flowable, take AppExecutors.background as the Executor, and apply subscribeOn(Schedulers.from(execution)) directly. The old imports go, and the unused scheduler local goes with them. The onErrorReturn call with OptionalResultMapper(6, ThrowableToErrorMapperL.INSTANCE) and the startWith Processing(null) stay unchanged, so subscribers still see Processing first and an error resource instead of a terminal error. I am not adding an observeOn, because scheduling where results are delivered seems to stay with the consumer. The order matters: subscribeOn comes before onErrorReturn, so failures from upstream subscription are still mapped.

A test should use a repository stub that emits a Success, and check that the sequence is Processing followed by that Success. A second stub that errors should show Processing followed by the mapped error resource, with no onError. It may be worth swapping in a trampoline executor for AppExecutors.background if that field can be replaced in tests.